CameraController exposes its flash and focus accessors as getFlashMode2 and getFocusMode2. It also carries a vaguely named rotation variable `let`, an unused-looking GPUImage import, and throwaway locals. The "2" suffixes suggest a first version exists when none does, which confuses readers. The API and that code should read cleanly with plain names, and behaviour must not change.

CameraController's getters for the current flash and focus mode end in "2" for no clear reason. There is no other variant to tell them apart from, so I want them to be plain getFlashMode and getFocusMode. Their bodies stay untouched: they still return null when no camera is open or the parameters cannot be read. This is a pure rename. Adding non-suffixed aliases would leave two names for one thing, so I won't. While in the controller I'll rename `let` to `rotation` in the preview setup, inline the `gi` and `c` locals into the setUpCamera call, and drop the GPUImage import once nothing in the file refers to the type.

Every call site has to follow. In CameraFragment that means the flash-state refresh and the capture path that reads the focus mode. In the controller itself it means the flash lookup after camera setup. The Robolectric test in CameraRulesOnScreenTest calls the flash getter as well. Anything else that calls the old names would fail to compile, so I'll search the project for them. The existing flash-toggle test should pin down that "off", "torch" and "off" still map to flashState 2, 1 and 2.